In the ETH type-2 transfer screen, the value typed into the transfer amount field is held in local variables named `passWord`. The same misleading name appears in the submit handler, the gas-estimate callbacks, every text watcher and the contract switch listener. The zipped fee/balance observable also labels its results `decimal1`…`decimal7` and `bigInteger2`, which says nothing about what each value is. Readers keep mistaking the amount for a credential and cannot tell which fetched value is which. Rename these so they describe their contents, with no change to behaviour.

Everywhere this activity reads `transferMountEditText`, it stores the string in a local called `passWord`. That covers the send click path, the two gas-limit result paths that call `showMinersFee`, the token gas estimate that scales the value by `assetsItem.getDecimals()`, the amount, address, gas-limit and fee text watchers, and `contractCheckedListener`. The value is the transfer amount in every case. It is checked for emptiness, compared against balances in `judgeMinMount`, multiplied by `balanceAmount` for the fiat display, and passed to `checkAndTransfer` and `TransferUtils.isType2ContentComplete`. Nothing treats it as a password. The name is just wrong, and it misleads anyone reviewing the transfer flow.

The zip combiner in the balance/fee loading code has the same problem. Its lambda parameters are `decimal1` through `decimal7` plus `bigInteger2`, and the only clue to their meaning is the map key each one is put under. I will name each parameter after its key: `erc20Balance`, `ethBalance`, `nonce`, `priorityFee`, `fastPriorityFee`, `baseFee`, `ethCoinValue`, `erc20CoinValue`. The order must follow the existing `map.put` pairing exactly, because that pairing is the only evidence of which source feeds which slot. I will not reorder the sources or change the keys. Downstream code probably reads the map by those string keys, so they stay as they are.

One catch is shadowing. This class has fields such as `ethBalance`, `erc20Balance`, `priorityFee` and `baseFee`, which the text watchers use. Inside the lambda, parameters with those names hide the fields. That is harmless here because the lambda body only fills the map, but I need to confirm it touches no field of the same name. The `nonce` parameter is fine for the same reason. In the token estimate, `v1` becomes `amountValue` so it reads as the parsed amount.

I am choosing a plain rename over extracting a helper like `getAmount()`. A helper would remove the duplicated `replaceEnterAndSpace(getEdtString(transferMountEditText))` calls, but `contractCheckedListener` reads the field without `replaceEnterAndSpace`, and the amount watcher uses `charSequence.toString().trim()`. Folding those into one helper would quietly change behaviour. A rename keeps each read exactly as it is, which is the point of this change.

Everything else stays the same: the log message prefix "transferValue 1 = ", the toast resource ids, the order of the empty checks, and the `gasSwitch.isChecked()` branching. Every variable is method-local, and there are no other code changes alongside this, so there is nothing to update elsewhere. I just have to catch every occurrence so nothing still references the old name and fails to compile.

A test can only pin down that behaviour is unchanged. An empty amount should still show toast 2131755862. A token amount of 2.5 with 6 decimals should still encode 2500000, with extra digits truncated. The zipped map should hold the same value under each key as before. An amount watcher given non-numeric text should still fall back to "0.00" via the `NumberFormatException` catch. A compile check plus one pass through the send flow in both gas modes should cover it.